Signing up by email retries account creation on any error, including server-side rejections such as an already-used email or an invalid password. Retrying these is pointless, delays the error the user sees, and can send duplicate create requests. Only transient network failures should be retried.

In SignupEmail.getToken, api.createUserAccount runs with an unconditional retry(3). Any error, including an HTTP error for a duplicate email or a validation failure, re-subscribes up to three more times before reaching the error handler. Rejections the server returns on purpose are repeated, and the user waits for four identical failures. Since the success path stores the registration, repeating a create call that may have partly succeeded is also worth avoiding.

I keep the same count but use RxJava's retry overload that takes a predicate. It retries only when the throwable is a ConnectException or an UnknownHostException, which covers an unreachable host or a failed DNS lookup. Timeouts such as SocketTimeoutException stay unretried on purpose, because the request may have reached the server. Everything else falls straight through to the existing error callback. A test should check that a connection failure is retried at most three times and that an HTTP error subscribes only once.